On the apply-admin screen, the rules link opens a web view through an overloaded launcher where one variant takes a title and another takes an organisation id. The call should state plainly that it passes a title, so it cannot be misread as an org-scoped launch, while still opening the department or enterprise rules page as it does today.

The click handler checks `deptId > 0`. If true, it opens the department-admin rules page; otherwise it opens the enterprise-admin page. Both calls go to `CommonWebViewActivity.start(context, url, "")`. `start` is now an overload pair: the `String` variant delegates to `startWithTitle` and the `long` variant to `startWithOrgId`. That means the meaning of the third argument depends on its type, which is easy to misread. I'll switch both calls to `startWithTitle` so the intent is explicit.

I'm keeping the `start` overloads as thin delegates rather than deleting them, because other callers probably still use them and need a look before any removal. The title stays an empty string. I should confirm that `startWithTitle` treats an empty title the same way the old `start` did, probably by letting the page supply its own title.

A test should pin the branching. A positive `deptId` should launch the department URL. Zero or a negative `deptId` should launch the enterprise URL. In both cases the intent should carry the empty title and no org id.